When a course order's response can't be parsed in MoocJoinPreFragment's payment flow, the user gets no feedback: the loading dialog simply closes and nothing happens. The user should see an error message so they know the order attempt failed and aren't left guessing.

In payMoney, the success callback parses the server response. Codes 4, 2 and -2 open the video screen as an audience member with role 2. Any other code shows the server's message as a long toast. If parsing throws, the catch block is empty, so the exception is swallowed. The loading dialog closes and the user sees nothing. That silence is the problem: a malformed response looks like a button that did nothing. The same empty-catch and empty-onFailure pattern appears in several other screens, and those get toasts too.

The smallest fix is a short toast with the existing str_unknow_error string inside the catch. I'm not adding new handling or retry logic. I also update the method's doc comment, which currently says parse errors are ignored silently. To test it, feed a response the parser can't handle and check that the unknown-error toast appears, and that codes 4, 2 and -2 still open the video screen.